The in-memory download database no longer compiles against the download DAO it implements. Its method names do not match the ones the DAO interface declares: lookup, insert, progress, connection-offset and full-update operations, plus the inner maintainer's insert-by-index method. It also reads the model's id through a field the model apparently no longer exposes directly. The class needs to line up with the current DAO and model API so the project builds and the in-memory store can be used wherever the DAO is expected.

Right now MemoryDownloadDatabase declares findModel, insertModel, updateProgressBytes, updateSegmentProgress and updateTaskInfo, all tagged @Override. The inner maintainer class has insertModelAt. If the DownloadDao interface and its maintainer interface use other names, each of these @Override annotations fails, and the class stays abstract. The insert path also reads model.id directly. I expect FileDownloadModel to offer getId() rather than a public field, but I still need to check that.

My fix is to rename the methods to the names the interface seems to use: find, insert, updateProgress, updateConnectionOffset, update, and insertModel(int, FileDownloadModel) on the maintainer. I also switch every model.id read to model.getId(). The other option would be to add the old names to the interface. That means touching every other DAO implementation and call site, and it would keep two vocabularies around. Matching the interface is the narrower change.

The bodies stay as they are. insert still warns and returns on a null model, and still replaces an existing entry under the modelsById lock. updateProgress and update are still empty. updateConnectionOffset still works under connectionsById. Because insert also calls findModel internally, that call needs the rename too. Any callers of the old names elsewhere in the project need a look. A test should insert a model, find it by getId(), then insert again with the same id and confirm the second model replaced the first.